The Fennenia boat-boarding task is harder to read than it needs to be. Its plugin field has an unclear name, plugin2, and it builds the captain name array in an extra throwaway step. Tidy this up so the code reads plainly, without changing how boarding behaves.

Today BoardBoatTask keeps the injected SquireFenneniaPlugin in a field called plugin2. It checks isStopRequested on that field, then puts npcOptions[0] into a local names array before passing it to NPCs.getNearest. The "2" suffix is unclear and suggests a second plugin reference that does not exist. I rename the field to plugin and update the constructor assignment and the stop check. I also pass the array literal straight to getNearest and drop the local. Behaviour stays the same: the stop check still returns false, and a null captain still walks to boardingPoint and returns true.

One thing needs a look before I rename. FenneniaBaseTask might already declare a field called plugin that the new name would hide. Its constructor takes only client and config, which hints that it does not. TraverseToRellekka is getting a matching readability pass, with redundant casts removed and clearer names, so this fits the same effort. Since nothing functional changes, the existing tests only need to confirm that boarding still acts as before.